The category home fragments are hard to read. Each one calls its search bar `linearLayout`, and it is easy to mix that up with other layouts in the same class. Redundant casts clutter the holder view lookups. Across CategoryHome9 to 12, these should read clearly and consistently, with no change in behaviour, so later edits to these templates are less error-prone.

In CategoryHome10Fragment, onViewCreated finds the search entry through com.solvotra.ha.R.id.tv_search. It holds that entry in a local called `linearLayout` and wires it to open SearchHomeFragment. That name says nothing about the view's role. In CategoryHome11Fragment the same name also shows up for a different container inside the adapter. So I rename it to `searchBar` in each fragment. I keep the explicit LinearLayout cast on findViewById, because that lookup goes through a different R class and I don't want to touch it in a naming pass.

Both adapter branches bind the image with `(SimpleImageView) holder.getView(R.id.iv_img)`. In CategoryHome9Fragment, `holder.getView` is already assigned to a TextView without a cast, so getView is probably generic and infers its return type. That makes the cast noise, and I drop it. The sibling fragments get the same treatment, plus clearer names such as `titleView`, `container` and `titleLeftMargin`, so all the templates match. Nothing about layout params, margins or click handling changes. A compile and a quick check that tapping the search bar still opens SearchHomeFragment, and that the images still render with their margins, are enough to pin this down.